In the click-listener classes, local variables have names that say nothing about what they hold: `invoke2` and `invoke_` hold a holder's onClick listener, and `context` holds a hashtag adapter. Rename them after what they are so the dispatch code reads plainly, with no change in behaviour.

In CouponItemClickListener's case 0, the code casts `target` to CouponViewHolder and reads its `onClick` field into a local called `invoke2`. It then wraps the payload's id in a CouponCode and calls `invoke2.invoke(...)`. The name `invoke2` makes the reader guess whether it is a method reference or a counter, when it is simply the holder's onClick listener. I'm renaming it `onClick` to match the field it comes from. It stays a local rather than being inlined so the cast stays readable and the existing comment about wrapping still sits right above the call.

BankMultiClickListener has the same pattern: `invoke_` for a BankViewHolder's onClick, and `context` for a HashTagAdapter, which looks like an Android Context when it is not one. Those become `onClick` and `adapter`. Each rename is local to one switch statement, so nothing else in the project refers to these names. A behavioural test is not really needed. Existing click tests should still show the same listener receiving the same CouponCode or BankApp.